The mirror's device info page puts its texts in the wrong places. The action label ("断开连接" when the mirror is connected, "连接设备" when it is offline) and the tap handling sit on one field, while the device's own text sits on another, so the layout does not read as it should. The Wi-Fi confirmation dialog reached from the device list also labels its button with the system's generic "OK" rather than "确定", which does not match the rest of the Chinese UI. The mirror tests should drive these screens the way a user does, by the text on screen.

The mirror tests currently reach past the screen. The `action` helper pulls the `titleView` field out of the `DeviceInfoFragment` binding and taps that view directly, whatever text it shows. The `button` helper walks the first window's view tree and taps the first `Button` it finds. Both helpers pass whenever a view with that name or type exists, so they never show that the binding writes the clickable flag and the action string into `labelView` and writes a different string into `titleView`. Tapping `titleView` by name hides exactly that mix-up. The dialog helper likewise hides the fact that its button reads as the platform's "OK".

Once the binding writes the action text and clickability to `titleView`, and the other text to `labelView`, and once the dialog's button reads "确定", the test can do what a user does. On the connected page it taps "断开连接", then confirms with "确定". On the offline page it taps "连接设备". In the list flow it taps "断开" and then "确定" in the dialog. That lets me delete both helpers along with the `View`, `ViewGroup`, `Button` and `DeviceInfoFragment` imports. I prefer this to keeping the by-name lookup and adding text checks on top of it, because a text-driven tap fails on its own when the label lands on a view that cannot be clicked.

The first test should also check that the device's text shows up next to "HomeNet" and "断开连接". I expect "AEKE-M3" there, probably the model name the binding puts into `labelView`, so the test pins down that both texts appear, not just the action. I still need to confirm that `AppStart.tap(String)` matches the whole text and not a prefix. Otherwise "断开" on the list and "断开连接" on the page could collide, and so could "连接" and "连接设备".

The offline test should keep asserting the toast "设备已离线" and that the page is not finishing after "连接设备" is tapped. The disconnect tests keep waiting for the page to finish, or for the list to show "连接" again, and keep asserting that `api.userOf(mac)` comes back null. The dialog text change probably affects any other test that looked for the "OK" button or tapped it by type, so those need a look as well.